The response envelope type for server results has a vague name, and a near-identical copy sits under a separate prefixed name. Each screen and requester refers to one or the other. We want every caller, including the add-head-and-photo screen, to use one clearly named envelope, so the code stops drifting apart.

Right now AddHeadAndPhotoFragment imports BaseBean and its face-validation callback, doWhenFaceValid, takes a BaseBean<String>. It stops the loading dialog, stores result.getMessage() into mStates.headUrlEnd and sets head to 1. The avatar screen uses XINJIBaseBean<String> for the same kind of callback. ReportRequester and the Gson deserializer are tied to BaseBean too. I'm folding all of these into one type, ResponseBean. In this fragment that means changing the import and the parameter type of doWhenFaceValid, and nothing else. The body only calls getMessage(), so I expect no change in behaviour, as long as ResponseBean keeps that accessor.

What the callback gets depends on what the requester exposes. Whatever supplies doWhenFaceValid with its result probably has to hand out ResponseBean<String> as well, or this won't compile. That still needs a look. Renaming the type is cleaner than keeping an alias, because an alias would keep two names in use. The deserializer's own class name stays BaseBeanDeserializer, which is a bit inconsistent, but it is not part of this. The real check is that the project compiles. After that, I'd test that a successful face validation still puts the message into headUrlEnd.